The GIF options class does not compile. It refers to a decode format constant named `c`, which is not a usable name, and it uses `Option` without importing it. GIF frames should default to the library's standard decode format, and the docs should say so clearly.

Today `DECODE_FORMAT` in `GifOptions` is built with `Option.memory(...)`, but the file imports only `DecodeFormat`. `Option` is never brought in from `com.bumptech.glide.load`, so the class probably fails to resolve it. The default value and the Javadoc both point at `DecodeFormat.c`. That name is unclear and almost certainly not a real member of `DecodeFormat`. The intended default is the format's `DEFAULT` constant. Using `DEFAULT` keeps GIF frames aligned with whatever format the library treats as standard, instead of pinning a specific one like ARGB_8888 or RGB_565.

The fix is to add the `Option` import, then point both the default value and the `{@link}` in the doc comment at `DecodeFormat.DEFAULT`. The option key string stays the same, so any cached or memory-keyed lookups are unaffected. Callers that read `GifOptions.DECODE_FORMAT` should still be checked for places that assumed the old value. A test should pin down that the option's default equals `DecodeFormat.DEFAULT`.